The float-ball and panel tests share a steps helper whose waits are built on the Screens helper and express fixed millisecond budgets. The tests are hard to trust: the heartbeat, countdowns and the red-point loop probably run whenever a step waits, so what happens depends on how long steps take. A failed login in the add-and-log-in step goes unnoticed until some later assertion fails, and opening the panel carries a large diagnostic dump. The wanted outcome is a device clock that moves only when a test moves it, and an early, plain failure when login does not succeed.

Today the steps wait through Screens.idleUntil and Screens.idleFor, with timeouts picked case by case: 10000 for SDK init, 3000 for the login dialog and the login itself, and 100, 300 or 600 for settling. I have not checked whether those calls move the Robolectric clock along with real time, but the symptoms point that way. If they do, any step that "just waits" for a network answer also fires the heartbeat, countdowns and the red-point loop. A test that cares about one of those timers cannot tell whether it fired because of the code under test or because a wait ran a bit long.

I want two separate ideas of time. The first is real time. waitFor idles the main looper, checks a condition, and sleeps 5 ms between rounds, for up to 5 s of wall clock. On timeout it returns the condition's value instead of throwing, so callers can assert on it. settle is a short real pause of 200 ms so background answers can land. pause(ms) is the general form. The login step needs pause(600) before tapping, because the double-tap guard reads the real clock, not the looper's. The second is device time. later(Duration) calls idleFor on the main looper and is the only way a test makes timers run. With that split the device clock stands still during ordinary waits, and the class javadoc should say so.

Login needs care. Waiting only for isLogin means a rejected password costs the full timeout and gives no detail. The login button probably stops being clickable while the request is in flight, so I wait for either isLogin or tv_login becoming clickable again, then settle and return isLogin. loginNew throws an AssertionError with ShadowToast's latest text when login fails, so the server's reason shows up at the failing step instead of several steps later. That guess about tv_login's clickable state still needs a look in the login dialog. If it never turns off, the wait would return at once and the settle would carry the load.

openPanel currently builds a long message when the ball is missing, listing window views, shown dialogs with their texts, and AsyncTask/pool thread stacks through threads(). That was debugging scaffolding. I'm dropping it along with threads(): tap the logo, waitFor the FloatWindowDialog instance to be showing, settle, and return its decor view. If the ball is missing, logo() will fail on its own.

FloatBallManagerTest has private ball() and menu() helpers that duplicate FloatSteps. I'm adding a public menu() next to logo() and pointing that test at FloatSteps.ball, menu and logo. It drops its Screens calls and checks toasts through FloatSteps.toast. FloatWindowDialogTest moves to settle and waitFor in the same way. A new GME panel test can use these steps from the start. The standin.Screens import goes away here. Whether Screens is still used anywhere else needs a look before deciding its fate.

What the tests should pin down: after a hide from the menu, a shake brings the ball back, and after another hide it shows again across an activity restart. The hide toast and the logout toast both show. The red points follow the notice counts once the panel opens. Anything timer-driven should be driven explicitly through later, so a slow machine cannot change the outcome.